Tapping a controller's tile in the main list does nothing. The click handler describes a chain of model-key checks that should pick a detail screen, but no keys are actually checked, so every tap falls into the "no key matched" path and no screen opens. Each supported controller model, including the UCSS3301 family, MC8, pump, HVAC DDC470 variants, GSSTGDXX, odor detection and Nawootech, should open its own detail screen when its tile is tapped. Key matching should ignore case. Unknown models should still open nothing. Without this, users cannot reach any controller's details from the main screen.

In the tile click handler in MainActivity, the comment says the model key is compared case-insensitively against a list of branches. It says they are tested top to bottom, that the first match wins, and that several keys can share one detail screen. Right after the comment, though, there is no branch at all. The code goes straight to the "When no key matched, no extras are added and no screen starts" path. So every controller, known or not, behaves like an unknown one, and the tap is silently ignored. The fix is to fill in the branches the comment already describes, each setting `intent` to the right detail activity.

I'll write it as the if / else-if chain the comment describes, calling `status.modelName.equalsIgnoreCase(...)` in each branch. A string switch would be shorter, but it is case-sensitive and would quietly break the "ignore case" rule. A static map from lower-cased keys to classes is another choice. Staying with the documented chain keeps the code and its comment in step and keeps first-match order easy to see. The first branch is the shared one. It sends the whole UCSS3301 LINTV/XINTV/LPTINTV family plus ARREMOTE, CHEONGSOL and LDONGSINRM to DV_ITGUC3301LV24. MC8PTV301001 and MC8PTV601001 share DV_MC8PTActivity. Every other key gets its own screen.

Some keys look nearly the same but must not be merged. MUODORDETECTIONV100000 goes to DV_OdorDetection_V100 and MUODORDETECTIONV100001 goes to DV_OdorDetection_V101. HVDDC470PRECOOLINGV132001 and HVDDC470PRECOOLINGV120001 go to different precooling screens. The DEOGDOGIJEON precooling key has its own screen too. Since only whole strings are compared, none of these can shadow another, however they are ordered. Keys not in the chain leave `intent` unset, which keeps today's behavior for unknown models.

`equalsIgnoreCase` is called on `status.modelName`, so a null model name would throw. The comment states that rule about `protocolKey`, but the lookup reads `status.modelName`. I should check that these are the same value, and that the controller status always carries a non-null model name before a tile is clickable.

Beyond this chain, every target activity has to exist and be declared in the manifest, or starting the intent fails at run time. I still need to check that for each class named here. The code after the chain probably attaches extras and calls startActivity only when `intent` is non-null. I should confirm that it does, so unknown keys still start nothing.

Tests should reach screens the way a user does. The Robolectric helper `open` in Dv2ScreensTest should build MainActivity and tag a View with the fixture's controller from `gw.service.getController(1, 1)`. It should then call `main.tagClickListener.onClick` and use the started intent, with its extras, to launch the screen under test. It skips any other started activities until the component class matches the expected screen. If a key has no branch, no matching intent appears and the test fails. Each screen test then pins down the key-to-screen mapping. That needs `tagClickListener` to be reachable from the test, and the helper needs the Intent and View imports.